ComplaintDismissListener calls ComplaintActivity.onDialogDismissed, but ComplaintActivity probably no longer exposes its dismissal handler under that name, so the listener no longer lines up with it. Every dialog dismissal, whatever its cause, must still reach the activity's handler.

Today onDismiss forwards the activity it was built with, plus the dismissed dialog, to the static ComplaintActivity.onDialogDismissed. The class comment names that same method. The sibling listeners in this package are being pointed at accessor-style names on ComplaintActivity: access$3300 for button clicks, access$3400 for request finish, access$3500 for OK clicks, access$3700 for dialog clicks, access$3800 for responses and access$3900 for errors. The dismissal handler probably sits at access$3600. Why the methods carry these names is unclear, but I follow that scheme rather than restore the old name in one place only.

I keep the arguments and their order as they are, and I update the Javadoc so it names the real target. I still need to check that access$3600 on ComplaintActivity takes (ComplaintActivity, DialogInterface) and is static. A test should show that dismissing the dialog by any route invokes the activity's dismissal handling exactly once, with that dialog.